In the purchase request detail screen, the vendor address fields keep the previous record's values when a record with no vendor address info is loaded. The fields should be cleared in that case, so the screen never shows another record's vendor address.

In PRDetailUI, when the value object has vendor address info, the code copies the address, address2, city, country, ID, name, state and zip into addressPane's fields. When vo.getVendorAddressInfo() yields nothing (the condition guarding that block is probably a null check), nothing touches those fields. The pane is reused across records, so switching from a PR with a vendor address to one without leaves the old text on screen. That misleads the user and could be saved back by mistake.

The simplest fix is an else branch that sets each of the same eight fields to an empty string, mirroring the populate branch field for field. I could factor out a clear method on the pane, but I'm not sure what addressPane exposes, and a local else is clear enough. A test should load a PR with vendor address info, then one without, and check that all eight fields are empty.